Two composables in ComposeHelpers2 still register their recomposition restart through their own dedicated restarter classes. The rest of the codebase is moving these to a few shared restart classes. These two need to follow, so the code builds and each one still re-runs itself with its original arguments.

When the restart group ends, both functions in ComposeHelpers2 hand `updateScope` a dedicated object. One is `SelectorRestarter`, which takes item, description, function, the changed int and tag 15. The other is `ViewModelRestarter`, which takes channel, args, the int and tag 24. Other files are moving to shared classes that pick the target function with a trailing byte. `ScreenScaffold` already uses `ComposableLambdaDispatcher` with three objects plus int and byte. `StandaloneFileComposables` uses `ComposeLambdaWrapper2` with two objects plus int and byte. Those arities match these two call sites, so I keep the arguments and tags and only swap the class. The dedicated classes probably go away, which is why this has to move with the rest.

The risk is dispatch, not compiling. Tag 15 inside `ComposableLambdaDispatcher` and tag 24 inside `ComposeLambdaWrapper2` must route back to these exact ComposeHelpers2 functions, with arguments in the same order and type. `ComposableLambdaDispatcher` also uses 23 and 24 for ScreenScaffold, so the tags must not collide within a class. A test should invalidate each scope and check that the right function recomposes with the original arguments.